The older screens still expect the contact helper to hand them recent contacts as their own contact type, and to look up an address book contact by email or phone under the names findContact and findContactName. Today the helper only offers its newer lookups, so those screens have nothing to call. Recent contacts should come back most used first. Each should carry its address-book name where one exists.

ContactUtils already returns a recent contacts list for the newer code and has getContactInfoFromAddressBook. That method returns a Pair of name and thumbnail URI for an email or phone, and returns early for a blank contactUID. The older screens want com.privafen.gametime.data.Contact objects built from the addresses most often shared with, in the order Contact.getTopNames gives. I'd rather wrap the existing lookup than copy the query logic. So getRecentContacts blocks on getTopNames, resolves each address through getContactInfoFromAddressBook, and falls back to the raw address when the lookup is null or has no name. TextUtils.isValidEmail then decides whether the address fills the email or the phone slot. findContact converts the result to an android.support.v4.util.Pair and keeps null for no match. findContactName is just the same call under the other name.

This matches the other stores, which gain older-screen aliases that delegate to the newer methods. A test should check that the order follows getTopNames, that an unmatched address becomes the name, that email versus phone placement is right, and that findContact returns null when nothing is found. Blocking on the observable means callers probably should not run it on the main thread; that still needs a look.